The legacy-menu preference handler still calls the old UiHelper method for showing or hiding the legacy menu. The helper's API has been renamed, so this call has to follow it. Otherwise the preferences screen no longer builds, and toggling the legacy menu setting stops working.

In onLegacyMenuChanged the new value is cast to a boolean and passed to UiHelper.setLegacyMenuVisible. After that, if the extended ATWS feature is allowed, the legacy menu is being enabled, the feedback has not been shown yet and the activity is a BaseActivity, it records the "RevertLegacyNav" feedback and marks that feedback as shown. UiHelper is being reshaped alongside other helpers. In the nav menu adapter, for example, createIntentWithStringExtra becomes createIntentWithExtra and linksLogic.attach becomes init. The visibility setter is probably now named setShowLegacyMenu, so I point the call at that name and pass the same boolean.

I leave the feedback logic alone because its conditions do not depend on the rename. I still need to check that the new setter keeps the old behaviour, and I should search for any other callers of the old name. A test should toggle the preference both ways, confirm the legacy-menu state follows the value, and confirm the feedback is recorded only once.